CardTableMapper no longer compiles against the current game-state and card-parsing models. The legal-play set and the dealer marker must be computed from the shapes these models have now, so the card table once again shows which cards are playable and which seat holds the dealer button.

Right now `legal` is built by passing `CardParser::parseCard` straight to `mapNotNullTo`. That only type-checks if `parseCard` returns the value the legal set holds. It probably now returns a richer parsed card, and the set should hold codes, so I map each string through `parseCard(it)?.code`. Strings that fail to parse still drop out as nulls, the same as before. I still need to check that whatever tests membership in `legal` compares against the same code representation.

The dealer fallback reads `s.game?.leaderSeat`. The leader seat appears to sit under the current trick now, so I reach it through `s.game?.trick?.leaderSeat`, keeping the null-safe chain for when no trick exists yet. `dealerSeat` still takes priority. A test should pin down that `legal` contains exactly the codes from the play action, that unparseable cards are skipped, and that the dealer falls back to the trick leader when `dealerSeat` is null.